This utility class no longer builds against the libraries the project actually links. It implements and calls into types under names that don't resolve: the Gson object-constructor interface, protobuf's byte string, the task-continuation interface from the task library, and an equality helper. The class should compile against the real library types and method names, so the project builds again. Its behaviour must stay exactly as it is: the same byte escaping, the same app-op permission check, the same settings-fetch failure logging, and a fresh sorted set per construction.

CompatUtils is one shared implementation of several callback interfaces, picked by whichever method gets called. Right now it implements q_2 and Continuation. The continuation method is then(Task), which checks isSuccessful() and getException(). The constructor method is f(), and escapeBytes takes an f_2 and reads each byte with e(i). None of these line up with what the dependencies expose. ObjectConstructor's method is construct(), and ByteString reads a byte with byteAt(i). The task library in use exposes its continuation as w4.a_2, with the single method e taking a w4.g_2. That naming is unclear, but it is the one the rest of the code uses. MultiCallbackAdapter already implements w4.a_2, and the new remote-config listener calls m() on a w4.g_2 to test success. So I map isSuccessful() to m() and getException() to h().

I could write small wrapper interfaces under the old names so this file stays as it is. That would only add a layer of indirection that every other caller would also have to know about. Binding straight to the library types is simpler, and it matches how the neighbouring adapter already does it. For the equality helper in the app-op check, java.util.Objects.equals does the same null-safe comparison. That means I can drop the util dependency entirely instead of chasing where it went.

The logic inside each method stays put. In the continuation, both paths return null and only the failure path logs "Error fetching settings." with the exception. construct() still returns a new TreeSet on every call. In escapeBytes, only the accessor changes, so the loop bounds and the escape branches stay the same. In the permission check, mode still starts at 1 and still requires both the uid and the package-name match. I need to confirm that nothing else still calls then() or f() on this class. Any such caller has to move to the new method names, probably inside the wiring that registers it as a continuation or constructor.

Tests should pin down that escapeBytes gives the same output for quotes, apostrophes, backslashes, control bytes and non-printable bytes. They should check that construct() returns distinct, empty, naturally ordered sets on each call, and that the continuation returns null for both a successful and a failed task. They should also confirm the permission check still returns a grant only for an explicit mode 0.